The tests for the main netease_global channel do not reach the SDK the way a game does. They build a bare activity and hand the SDK its config by hand. They also cast to the base class to call logout, the account manager and switch account. The game-facing interface has no ntLogout, ntOpenManager, ntSwitchAccount or ntUpLoadUserInfo, and no logout listener, so a game never hears that logout is done.

I want the game to start from its real launcher and config, and to use only the public interface. Tests should also cover two things: uploading the game's role, and restoring a device's guest after the app's data is cleared.

Right now `start()` builds a plain `FragmentActivity` and calls `FreshStart.sdkMgr` with the pairs "APPID", "h75na" and "DOMAIN" plus the server's host. Those are set as props before `ntInit`. So the tests never go through the app's own config or its launcher, and a wrong DOMAIN in the config would not show up. Logout, the manager and switch account are called with `((SdkBase) mgr)`. That is a sign `GamerInterface` lacks what a game needs. Also, `SdkBase.logoutDone` only logs the code, so the game gets no callback.

I will make `FreshStart.game()` start `MessiahNativeActivity` the way a user does. The launcher builds SdkMgr and runs ntInit over the app's config. The test then takes `SdkMgr.getInst()`. Because the config, not the test, now names the server, the stand-in has to listen where the config points. So I read the port from `Uri.parse(mgr.getPropStr("DOMAIN"))` and pass it to `server.start`. MpayServer needs a start that takes a port; I still need to check that it can bind a fixed one. The launcher is a native activity, so its packages `com.netease.game` and `com.netease.messiah` must be instrumented. It also needs shadows for the native activity, the platform and the dump. I also want to confirm those shadows cover everything the launcher touches during setup.

On the interface side, `GamerInterface` gets the four nt calls and `setLogoutListener`, with a new `OnLogoutDoneListener`. In `SdkBase` the nt calls just forward to the existing methods. `logoutDone` dispatches to the stored listener using its handler type, the same way login works. The logout test then checks that `logouts` is exactly a single 0, besides the cleared UIN and SESSION. The manager and switch tests drop their casts.

The role test logs in as guest, then sets USERINFO_UID, USERINFO_NAME and USERINFO_HOSTNAME and calls `ntUpLoadUserInfo`. It waits until the server user's roles hold "r-42", then checks nickname and host_name. That pins down the mapping from the game's props to the fields the server stores.

The recovery test is the delicate one. The game config turns on need_device_recovery, recovery_account_list and recovery_account_cnt. The backup seems to happen only when the login screen goes away. So `openScreen` keeps its `ActivityController` in `lastScreen`, and the test pauses, stops and destroys it. It then waits for `/api/devices/daud` on the server. The device must stay the same across the data clear, which is why `start()` fixes `Settings.Secure.ANDROID_ID`. Clearing data must really forget the account. Deleting files under `getDataDir()` is probably not enough, because Robolectric likely keeps shared preferences in memory. So I first clear every preferences file through its editor, then walk the data directory and delete deepest first.

After that the test calls `MpayProcess.restart()`, starts the game again and calls `ntLogin`. It opens the screen and expects exactly one login with code 0. It also expects the UIN to be the old guest's id and the server to still have only one user. That last check is the one that shows the guest was restored and no new one was made. `logins` must be cleared before the second run so the first login does not count.